In H5View, the helper that sets up the WebView's zoom behaviour is called saveData. That name has nothing to do with what it does, which is turn zoom off and hide the zoom controls. It should have a name that says this, so readers of the WebView setup are not misled.

In H5View's setup, right after the "缩放设置" comment, a private method named saveData is called with the WebSettings. Its body calls setBuiltInZoomControls(false), setSupportZoom(false) and setDisplayZoomControls(false), and its own comment says it keeps the WebView zoom buttons from showing. Nothing in it saves any data. The name probably suggests caching or persistence and sends readers looking in the wrong place. I'm renaming it hideZoomControls to match what it actually does. That fits the other identifier cleanups going in alongside, such as rightMargin becoming leftMargin in ImageShow.

The method is private, so the only callers should be inside H5View. The one call in the setup sequence has to change with it, and I'll run a quick search to make sure nothing else refers to the old name. The behaviour stays exactly the same: the same three settings calls, in the same order. No test needs new assertions. A compile plus the existing WebView behaviour, with zoom disabled and controls hidden, is enough to show the rename is purely cosmetic.